The login manager singleton is called LoginManager2, and its reset method is spelled onDestory. Both names read badly and the misspelling is easy to copy by mistake. Give the class a descriptive name, fix the method's spelling, and update every caller, including tests, so nothing breaks.

LoginManager2 is a double-checked-locking singleton. Its static onDestory clears the instance, so the next getInstance() reloads the cached userInfo from preferences. Tests use that reset to forget a signed-in account. WebPagesTest calls it before opening the withdraw-center page, and MainServiceTest calls it to check that the saved login survives a reload. The name "2" tells a reader nothing, and "Destory" is a typo. I am renaming the class to AccountLoginManager and the method to onDestroy rather than keeping an alias, because leaving the old names around would keep the typo in circulation.

The behaviour stays the same. Every reference has to move with the rename: imports, the synchronized class lock, the constructor, the AccountLoginManager::onQiniuConfigError method reference, the calls in ServiceManager and AppInfo, the doc comment that names saveActivityChannel, and FreshStartApplication. While in the class, I am also renaming the Glide listener parameters from o and b to model and isFirstResource. The existing tests already cover the reset-and-reload path, so passing them after the rename is enough.